The app's database holder carries test-only logic: on every access it checks whether the application has changed, closes the old database and opens a new one. Production should simply open the database once; tests that need a fresh one should arrange that themselves.

Today getInstance keeps the Context it was built with. On each call it compares that with BaseApplication.getInstance(). If the application differs, which only happens when Robolectric starts a new one for the next test, it closes the old DaoMaster's database and builds a new AppHolder. That is why the holder stores a context field at all. A running app never swaps its application, so all of this exists only for tests. I want the plain lazy singleton back: create the holder once from BaseApplication.getInstance() and drop the context field.

The per-test reset moves into the shared test rule. Before each test it nulls the static instance through reflection, and it does the same for SoundManager and calls Glide's tearDown. Nothing closes the earlier test's database any more, which still needs a look. GoodsDataTest should use the rule, and its import test should still check that a second import leaves the image count at 63.